The attachment adapter decides on its own whether an upload item gets the photo layout, so other parts of the input bar may classify the same item differently. Image detection should follow one shared rule everywhere, and the rounded thumbnail corners should keep their 8dp radius.

Right now `isImageItem` returns true when either `item.fileFormat.isImage()` or `item.isImageFile` holds, and the comment says either one is enough for the photo layout. That rule lives only in this adapter. I want it to delegate to `InputTextHelper.isImage(item)` so there is a single definition of "image upload item". Before relying on it, I need to check that the helper keeps the same OR semantics. Otherwise items that carry only the flag, or only the format, would quietly drop out of the photo layout. The comment above the method should still describe what the helper does.

In the thumbnail binding, `DimenUtil.dpToPx(8f)` returns an Int elsewhere in the codebase (callers use `.toFloat()` on it). `photoLayout.setRadius` probably takes a Float, so I pass `radius.toFloat()` rather than changing the radius computation, which stays at 8dp. Tests should cover an item with only the format set, one with only the flag set, and one with neither, and confirm that the first two get the photo view type.